When removeDeliveryMode is called again while an earlier call is still running, the two runs overlap and share the same result deferred. A caller can then wait forever or return early. Overlapping calls should each run their full removal sequence in order and each wait for its own completion.

Today removeDeliveryMode swaps resultDeferred for a fresh CompletableDeferred on every call, then runs store removal, delivery-mode removal and address deletion in sequence. Only the last step completes the deferred. The steps probably run on a separate scope built from Dispatchers and SupervisorJob. If a second call arrives before the first finishes, it replaces the field. The first call's final step then completes whichever deferred the field holds at that moment, which may be the second one. One caller returns too early and the other may never get completed. The two sequences of backend calls also interleave.

I'll serialize the whole body with a kotlinx Mutex via withLock. A second call then suspends until the first has completed and released the lock. Turning the field into a local would also need changes to the step callbacks that read resultDeferred, and it would still let the steps interleave. The lock gives each call its own sequence and its own deferred. Switching to an expression body returns withLock's value, which should still be Unit, so the override signature probably still matches. That is worth a check. Cancelling a caller while it waits releases the lock. A test should start two overlapping calls and assert that both return, with the steps for the second call starting only after the first call's last step.